Several Maximo business-object classes, the bill batch code among them, pass bare numeric access modifiers such as 2L to setValue, delete and deleteAll. A reader has to know the framework's bit values to tell that these calls skip the access check. That makes the billing flows, which copy work order, ticket and sales order data onto bill lines and clear to-be-billed records, hard to review and easy to get wrong. These calls should name the flag they mean. Runtime behaviour must stay exactly as it is now.

In PlusPBillBatch the code that builds a bill line from a work order, a ticket or a sales order copies objectclass, ordernum, description and description_longdescription with the modifier 2L. Other fields in the same blocks use 11L or 66L. When a moved transaction is cleared from the to-be-billed list, material.delete(2L) runs, and only while the line's internal status is neither HOLD nor DISPUTE. The "$PLUSPTOBEBILLED" set is cleared with deleteAll(2L), and the totals recalculation resets recalculatetotals on each line with 2L. Every one of these 2L values means the same thing: the write or delete goes through without the user's field or object access check. Nothing in the call says so.

What I need is readability and consistency, not a change in behaviour. The same idea appears across the codebase. Catalog copies specification rows with deleteAll(2), addAtEnd(2) and setValue(..., 2L). CCICI cascades deletes with deleteAll(2L) and uses 9L for spec values. RBAAppSupport adds authorisation and menu rows with add(2L) and setValue(..., 2L). The framework already defines named modifiers in MboConstants, so the fix is to import psdi.mbo.MboConstants and write MboConstants.NOACCESSCHECK wherever a bare 2 or 2L stands for that flag. I am not adding a local constant in each class, which would just spread more copies of the same number.

The one thing to verify is that the substitution is value-for-value. NOACCESSCHECK has to equal 2, and the literal 9L in CCICI has to equal NOVALIDATION_AND_NOACTION. Otherwise this quietly changes which checks run during billing and CI deletes. I also check the overloads. Catalog currently passes an int literal to deleteAll and addAtEnd. The constant is a long, so I should confirm that both calls still resolve to the same method as before.

I keep the scope deliberately narrow. In this file the 11L and 66L modifiers on the neighbouring setValue calls, and setFlag(8L, false) on the to-be-billed set, stay as literals. They are combinations of several bits, or a different kind of flag. Rewriting them means choosing between an OR of constants and a combined name, and each needs its own check. I would rather do that as a separate pass than mix it into a mechanical rename. Where a comment already explains a modifier, such as the note in CCICI that 9 is passed while other setters pass 11, the comment stays next to the call.

Other places need the same treatment for consistency: Catalog, CCICI, RBAAppSupport and any further classes that pass 2L for this purpose. Each needs the MboConstants import. I should search for remaining ", 2L)", "(2L)" and "(2)" calls on setValue, add, addAtEnd, delete and deleteAll, so that no call site is left half-converted. That search must not touch unrelated uses of the number 2.

Because nothing should change at runtime, testing is about holding behaviour steady. A small test can assert that MboConstants.NOACCESSCHECK equals 2L and that NOVALIDATION_AND_NOACTION equals 9L, so a framework change cannot silently alter these call sites. The billing flows should then be exercised: creating bill lines from a work order, a ticket and a sales order should still fill objectclass, ordernum and both description fields for a user without write access to those fields. Moving a transaction should still delete to-be-billed rows only when the line is not on HOLD or DISPUTE. Recalculating totals should still clear recalculatetotals. A CI delete and a catalog spec copy should give the same rows as before.